The activity subclasses in the mobile app each carry their own static `intent(Context)` entry point and a nested intent-builder class. These include WritListAct_, SignWritAct_, SearchWritAct_, SmsListAct_, LoginAct_ and DocSignAct_. Each builder repeats the same `flags`, `start` and `startForResult` logic plus per-extra setters. Nothing should launch these screens through that builder surface anymore, so the duplicated code is dead weight that must be kept in step with each activity's extras. We want these activities to stop exposing that launch API, with no change to how they read their extras or behave once opened.

Right now WritListAct_ offers a static `intent(Context)` that returns an IntentBuilder_. That builder wraps a new Intent targeting WritListAct_. It has setters for the "name", "ah", "sdr", "bgdh", "ts" and "fy" extras, a `flags` setter, `start()`, and `startForResult()`. When the context is not an Activity, `startForResult()` falls back to a plain `startActivity`. The same shape appears, with different extras, in SignWritAct_ ("sdId"), LoginAct_ ("isFirst"), and in SearchWritAct_, SmsListAct_ and DocSignAct_, which have no extras. I'm removing the builder and the `intent` factory from each of these classes. The duplication is large, and any launch helper only drifts from the keys the activity reads.

In WritListAct_ I keep the extras-reading side as it is. That means `injectExtras_()` and the `setIntent` override that calls it, along with `onKeyDown`. After the builder goes, `android.app.Activity` and `android.content.Context` have no remaining use, so those imports go too. `android.content.Intent` stays, because `setIntent(Intent)` still needs it. In SearchWritAct_ and SmsListAct_, Intent appears to be used only by the builder, so that import drops as well. I could keep a thin static factory returning a bare Intent, but that would still be a per-class API to maintain. Callers can build an Intent directly with the same extra keys.

What else must change: any caller still using `WritListAct_.intent(...)` or the other builders will stop compiling. Those call sites need rewriting to create an Intent and put the same keys, and I still have to search for them across the project. For tests, I'd pin down that an Intent carrying "name", "ah" and the other extras still populates the fields through `injectExtras_`. A missing key should still leave its field null, so `initTextValue` shows the no_value text for a null office phone, court or delivery court. The project should also build with no leftover references to the removed builders.